The user works grid has two problems. First, load-more is asked for again each time the third-from-last row is rebound at the same list size, for example while scrolling back and forth, so duplicate page requests go out. Second, tapping a video when drafts come after it opens the wrong video in the player, because the row index is offset by every draft in the list rather than only the drafts before the tapped item.

In onBindViewHolder, view.loadMore() fires whenever position + 3 == itemCount. Nothing records that a request has already gone out, so every rebind of that row at an unchanged size triggers another load. I want to remember the itemCount at which the last request was sent and skip the call while the size is still the same. When a page arrives and the list grows, the threshold row moves and the check passes once more. A boolean "loading" flag would also work, but it needs a reset hook when the load finishes or fails. Keying on size avoids that. The catch is that after a failed load at the same size, scrolling will not retry until the list changes. setList swaps in a new list reference, so it must reset the marker to -1, or a refresh that lands on the same size would never page. Lists shorter than 3 still never fire.

In goVideoList, gap is list.size - filterList.size, which is the total number of drafts. That is only right when every draft sits before the tapped item. Counting drafts within list.take(position) gives the correct specifiedRow. A test should cover drafts placed after the tapped item, and one rebind at the same size that produces only a single loadMore call.